Remove the suspend helper `requestLocation(context)` from this file. It wraps LocationService's first-fix callback in a coroutine with a 10-second timeout, and it is probably no longer called anywhere. Dropping it, along with the imports that only it needs, keeps the location utilities limited to the listener-based code and the GeoUtils object that are still in use.

Right now `requestLocation` opens a `coroutineScope` and wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(10_000L)`. Inside it creates a new `LocationService(context)` and calls `getCurrentLocation`, resuming on the first fix if the continuation is still active. It returns either when that fix arrives or when 10 seconds pass, whichever comes first. Its comment says the point is to bring LocationHolder up to date. I believe nothing depends on it anymore, so it is dead weight, and each call also builds a throwaway LocationService. Before deleting it I still need a project-wide search to confirm there are no callers. That search should include any reflective or Java call sites, since it compiles to a top-level function on a file class.

Once it is gone, the imports used only by it become unused: `Context`, `resume`, `coroutineScope`, `suspendCancellableCoroutine` and `withTimeoutOrNull`. `CoroutineScope`, `Consumer`, `Ref`, `PoiBean` and `LocationService` stay, because the remaining code still uses them. `PoiLocationListener` and `GeoUtils` are untouched. The check is simply that the module still compiles. No behavioural test applies, beyond confirming that the listener still forwards fixes to `service.handleLocation`.